The `IModule` interface pairs `setExtend(Object)` with a no-argument read method that is also named `setExtend()`. Readers and callers mistake the read for a write, as in `OrderSimpleInfoElement`. The accessor should be renamed to `getExtend()` across the codebase so each call says what it does.

In `OrderSimpleInfoElement`, the bind method casts `data.setExtend()` to `OrderInfoBean` and fills the order number, create date and payment name from it. That call actually reads the extend payload. It reads as a setter only because `IModule` declares `Object setExtend()` beside `void setExtend(Object)`. Nothing breaks at runtime. The naming is the whole problem, and the comment above the cast repeats it. I'll rename the accessor to `getExtend()` rather than adding a second getter, because keeping both would leave two names for the same read.

This is a breaking interface rename, so every implementer has to follow. That includes `BaseElementBean`, `OrderInfoBean` and its nested item class, the `BillBean` variants, and `NameAndValueBean`, which narrows the return type to `String`. Every caller changes too, such as `OrderGoodsReturnElement`, `MineOrderElement`, `MineMemberElement` and `BillActivity`. I'll update the comment as well. A compile of the whole project is the real check, and I still need to look at callers in the files I haven't touched. A bind test should confirm the three text views get the bean's values, and that a non-`OrderInfoBean` payload still throws `ClassCastException`.